Two of the panel tab sets in GameUiConfig carry the wrong labels. The contact panel shows relation labels instead of team labels. The skill page shows item-tab labels, although its tabs hold active skills, passive skills and skill-book slots. Each panel should show tab names that match what it lists.

GameUiConfig aliases each panel's tab set to one of the shared label arrays. Today contactTabs points at relationLabels, the same array friendTabs uses. commodityTabs points at itemTabLabels, the same array shopTabs uses. Both of these look like copy-paste defaults rather than real choices. commodityTabs drives the skill page (61), where tab 0 lists active skills, tab 1 passive skills and tab 2 skill-book slots. I'm mapping that page to rankLabels, and I'll note the tab meanings beside the field so the odd name doesn't mislead the next reader. contactTabs goes to teamLabels.

I'm repointing the aliases instead of adding new arrays, because the label arrays already exist and CharacterScreen reads these names. I still need to check that teamLabels and rankLabels hold as many entries as the tab bars expect, probably three for the skill page. I also need to confirm that no other code assumes commodityTabs equals itemTabLabels. A test should pin the tab labels each panel shows and check that the tab index still picks the right list.